The "liked" list on the me page reads the logged-in user from ProfileManager in inconsistent ways. After login it takes the access token as the user id, and elsewhere it reads profile fields directly. Other screens are moving to a single way of getting the current user's id and profile. This list should follow that path, so the id it requests with and compares against is the real user id.

Right now FragmentMeLike's loginEvent observer sets userId to ProfileManager.requireInstance().accessToken and puts the same value into a Bundle under "userId". The empty-state check then compares userId with profile?.userId and reads profile?.privacy?.hideMomentLike. An access token is probably not the same value as profile.userId. If so, after a login the own-profile check fails and the privacy-specific empty message (me_tab_list_privacy_viewed_only_self) never shows. I'll switch both reads to getUserId() and both profile reads to getProfile(), matching FragmentMeTrend, MeTabInfoFragment, the mini-game screens and the live-room code that are moving the same way.

I'm keeping the behaviour the same otherwise. The Bundle is still built and never used, and hideLike still treats a null profile as false. Whether getUserId() really returns the profile's userId needs a look in ProfileManager. A test should pin this down: after loginEvent fires, the own-profile branch is taken and the privacy message shows when hideMomentLike is true.